The row views no longer compile against the current binding and accessibility helper APIs. EenDeviceRow and similar rows still call nonstandard binding inflate variants and import the description helpers and color utility from old locations. They should build again, with behavior unchanged.

Right now EenDeviceRow inflates its layout through CameraItemBinding2.inflateInto, attaching to itself. It imports setParentDescription and setSuffixedIndexDescription from the automation package, and its color helper comes in as e_2 from an unclear Y0 package. The generated view binding probably only offers the standard inflate(inflater, parent, attachToParent) form. The accessibility extensions probably now live under automation.view. That would explain why these references no longer resolve. The same mismatch shows up in EenMultilineTextRow, which uses EndIconRowBinding.inflateAttached.

The smallest fix is to call inflate with the same arguments, true for attaching, so the view hierarchy stays identical. I also point the imports at automation.view. I keep the e_2 alias but bind it to androidx.core.content.ContextCompat, so call sites such as the icon tint setup in init don't need touching. Other row classes probably use the custom inflate variants too and need the same edit. The thing to verify is that the rows compile, inflate with their children attached, and keep their accessibility descriptions and tint.